In BaseTransaction, the success-notification methods call their payload parameter `obj`, a vague name that says nothing about what it holds. It should be renamed so it clearly reads as the transaction's result, which makes these callbacks easier to follow for maintainers and subclass authors. Behaviour must not change.

Both notifySuccess overloads take a generic T named `obj`. The four-argument form drops type and id and forwards `obj` and code to the two-argument form. That form returns early if isCancel() is true. Otherwise it hands the value to the weakly held TransactionListener through onTransactionSucess, passes it to mEndListener through onTransactionSuccess, and then clears mEndListener. The value is what the transaction produced, so `result` is the honest name. I am renaming only the parameter and its uses inside these two methods.

Java parameter names are not part of a method signature. Subclasses that override notifySuccess and callers that pass arguments by position probably keep compiling unchanged, though overriders may still use their own names. I am leaving the misspelled onTransactionSucess alone, because renaming it would touch the listener interface and every implementation. No new test is needed. Existing tests for cancellation, delivery to both listeners, and the clearing of mEndListener should still pass.